The delayed enabled-state check in VpnConnectionManager's EnabledObserver never fires reliably. Its 5000 ms timer uses calls that do not match the RxJava scheduler and observable APIs. The check should wait on a standard background scheduler and then deliver its tick to the handler, so the VPN state gets rechecked.

Right now DelayedCheck builds an ObservableTimer of Math.max(5000L, 0L) milliseconds on a scheduler from Schedulers.cancel(). It then hands its tick lambda to timer.dispatchDisplayHint. Neither name is part of RxJava's Schedulers or Observable API, so the timer probably never gets a real scheduler or subscriber. The fix is to use Schedulers.computation(), which suits a plain delay with no I/O, and subscribe(...). I am not choosing an I/O or main-thread scheduler, because the tick only runs the step counter and then calls the DelayedCheck$2 handler built from owner and bool. The unit and null checks and the 5000 ms bound stay as they are.

The same wrong naming appears in other places, and each one needs its real method. SafeWiFiPresenter needs the same subscribe and computation fix, and ConnectionStatusPresenter and SafeWifiViewModel need subscribe. The state setters need setValue, and the providers need PublishSubject.create(). The callbacks need onActivityResult, and the serializers need shouldEncodeElementDefault with the element index. A test should swap in a TestScheduler through the computation scheduler hook. It should check that the handler does not run before 5000 ms and runs exactly once when that time is reached.